The image pager activity implements a project-local MenuItemClickListener interface for toolbar menu clicks. Other screens implement the standard AppCompat toolbar callback for the same job. The pager should use that standard callback too, so toolbar menu handling works the same way on every screen.

Pho_Gall_ACT_Img_Pager implements ContentFilter and the in-project MenuItemClickListener, which the file imports from com.ralvovo.imagephotogallery. The same interface is being swapped for Toolbar.OnMenuItemClickListener in the album picker, MemoriesActivity and PhotoDetailAlbumActivity, so the pager should follow. Keeping the local interface here would leave it as the only screen depending on it and would block removing it later. I replace the import with androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener. I'm not adding an adapter around the old interface, because that would keep the duplicate alive for no benefit.

I still need to check that the local interface's method matches onMenuItemClick(MenuItem) returning boolean. If it differs, the pager's override has to be renamed, and every place that calls setOnMenuItemClickListener(this) must accept the new type. A test should open the pager, tap each toolbar item (delete, restore, move, secure) and confirm that each action still runs.